The product introduce screen still imports FileUtils from an old package and reads a root-path field that belongs to that old location. Most of the other fragments now use the single FileUtils in the nativelib package, so this screen is the odd one out. It should do the same, so that product media is cached and looked up under the same app root directory as other files.

Right now ProductIntroduceFragment imports FileUtils from com.jalrolix.dmscore.lib.storage.file. It builds its product cache directory in two places from FileUtils.rootPath plus "PRODUCTS/". The first is where it saves the downloaded stream and calls mkdirs. The second is openMediaFile, which checks DialogUtils.hasCachedFile on that directory and then passes rootPath + "PRODUCTS/" + fileName to showMediaIntent. The comment beside the save path says the two must agree, or cached files are never found. Other fragments are moving from their various FileUtils packages to com.jalrolix.dmscore.nativelib.FileUtils, and I am moving this one with them. In that class the root-directory constant is APP_ROOT_DIR, not rootPath.

So I switch the import and replace every use of rootPath with APP_ROOT_DIR: the rootDir constructor, dir2, and the local rootPath variable in openMediaFile. I keep the local variable's name so showMediaIntent still receives the same shape of path. All three spots have to change together. If one is missed, the save and lookup directories diverge and caching quietly stops working. I should still check that APP_ROOT_DIR ends with a separator the way rootPath was used, because "PRODUCTS/" is simply appended to it. A good test saves a product file and then opens the same fileName. It should confirm the cached copy is found and no network fetch happens.